In the courses screen, returning to the fragment (for example from the back stack) makes loaders and pathway results get handled more than once. Observers pile up and outlive the fragment's view, which can cause duplicate processing and touching a view that no longer exists. Each view instance should react exactly once.

In CoursesFragment, showProgress and pathwayLiveData are observed with `this` as the lifecycle owner. A fragment's own lifecycle lasts longer than its view. When the view is destroyed and recreated, observers registered on the fragment stay attached, and each new view adds another. The result is stacked callbacks that fire against stale view state. Binding both observers to viewLifecycleOwner ties them to the current view, so LiveData removes them when the view is destroyed.

The pathway observer is registered inside the function that also creates fresh local collections: pathwayCourseDataList and pathwayToCourseCountMap. That function can probably run more than once for the same view, for instance on refresh. Switching to viewLifecycleOwner alone would not stop those repeated registrations, so I call removeObservers(viewLifecycleOwner) before observing. That leaves one active pathway observer per view, working on the newest collections.

Any other observe(this) calls in the file still need checking. A test should recreate the view, emit one pathway Success, and confirm it is handled once.